Local variables in the activity base classes use a dollar-sign prefix, such as $bundle, $clsName and $cls. That is unusual for Java and makes the code harder to read. I want ordinary camelCase names used consistently, including in the single-fragment activity's loadFragment, with no change in behavior.

The final loadFragment override here reads "__cls_name_" from $bundle and returns early if it is null. Otherwise it instantiates the class through $cls, sets $bundle as the fragment's arguments and replaces base_module_framelayout under rootTag. It mirrors the parent's loadFragment, which gets the same rename, so the two should read alike. I rename the parameter to bundle and the locals to clsName and cls. Java parameter names are not part of the override signature, so callers and the override relationship are unaffected. The lines that assign fragment must keep everything but the rename, because any other change there could change behavior.

One thing still needs a look: whether this class or its parents declare a field named bundle, clsName or cls. The new local names would shadow it inside this method. The method already uses the fields fragment and rootTag without qualification, so those must keep resolving to the fields. A test should check two things. A bundle without "__cls_name_" adds no fragment. A valid class name puts a fragment of that class into base_module_framelayout, tagged rootTag, with the same bundle as its arguments.